The video call screen's content composable no longer lines up with the layout, resource and button helpers it calls. Several calls pass their arguments in the wrong order or leave out parameters those helpers now expect, so the screen cannot be built against them. I want the screen to build again and render exactly as before: the same two nested columns, the same title string, and the same full-width rounded button with its colour, offsets and click action. Only the call sites should line up with the helpers' current signatures; nothing visible should change.

The body of `VideoCallScreenContent` opens an outer column and an inner card column by hand. For each one it gets a measure policy, reads the compound key hash and the current composition-local map, and materializes a modifier through `ComposedModifierKt.materializeModifier`. It then reads the screen title with `StringResources_androidKt.stringResource` using `Route.VideoCallRoute.INSTANCE.labelRes`. Finally it emits a `ButtonKt.Button` with a chain of padding, offset, height and background modifiers, followed by `TextButtonComposables.textButtonContent`, the composer, and the two trailing ints 805306368 and 508.

The problem is that these calls are out of step with the helpers' signatures. Both `materializeModifier` calls pass the modifier first and the composer second, which is probably the reverse of what the helper takes. `stringResource` gets only the resource id and the composer, with no trailing int. That int is probably the changed-flags argument the composable expects. `Button` gets a short positional list that has only a single `null` between the modifier and the content lambda.

For the modifier calls, I swap the arguments to composer first, then `modifierB` or `modifierA2`. I do not wrap or convert anything. For `stringResource`, I add a trailing 0, the same neutral value `columnMeasurePolicy` already gets a few lines above. That keeps recomposition behaviour unchanged.

`Button` needs the most care. I fill every parameter between the modifier and the content: `false` and then six `null`s, with `textButtonContent`, the composer and the two ints unchanged. I keep the default mask of 508. My reading is that its set bits mark the parameters from index 2 onward as defaulted. If so, the placeholder `false` in the enabled slot is ignored and the button stays enabled. I still need to check that reading against the real `Button` signature, because if that bit isn't set the button would render disabled. I also confirm that the first slot is still `function07`, so the click action is unchanged.

Nothing else in the method needs touching. The applier checks, the `Updater.set` calls and the closing `endNode` stay as they are. I should still look for other screens built the same way, since they probably make the same mismatched calls. A test should render the screen and check three things: the title text appears, both columns lay out, and the button is enabled and fires its action when clicked. A screenshot comparison would also pin down the unchanged padding, 40 offset, 40 height and button colour.